When a woman accepts a WeChat unlock invite, the app fires an opaque request chain straight away. It never checks that she has her own WeChat id set. Accepting should first ask her to enter her WeChat id if it is missing. Otherwise it should let her choose the unlock affinity.

Today UpdateAffinityAction stores affinityInfo.score into activity.startAffinityValue. It then builds an Observable seeded with Unit on Schedulers.io(), runs it through UnlockWechatStepThree and UnlockWechatStepTwo with kind 1, and subscribes UnlockWechatStepOne through AutoDispose on the view model. Those step handlers are hard to follow. Nothing in the chain looks at whether the accepting woman has a WeChat id, even though accepting only makes sense if she has one to share. So the action itself needs to branch on UserSession.userWechat?.wechat.

If that value is null or blank, I run OpenWechatEditorAction. The editor's result probably has to open the picker afterwards, which still needs checking. Otherwise I call activity.showAffinityPicker(). The startAffinityValue assignment stays before the branch, so it is set either way. The Observable import goes away. The refuse path in UnlockAffinityAction gets the same simplification, to model.refuseInvite.

Tests should pin down three cases. Null and blank ids both open the editor. A set id opens the picker. startAffinityValue is set in both branches.